The user-info editing screen, and several other activities, reach their layouts, view ids and strings through the wrapper classes in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, plus `ColorRes` and `DrawableRes` elsewhere). They do not use the app's generated `R` class. One file even imports `LayoutRes` under the alias `LayoutIds`. This indirection makes resource references harder to follow, to navigate to in the IDE and to check with standard tooling. The activities should reference `ak.im.R` directly. Screens must behave exactly as they do now.

`ModifyUserInfoActivity` reads the int extra "user_jid" to pick what it edits. 58 means signature, 57 means nickname and 26 means email, and any other value finishes the screen. For each case it sets the title, the hint, the initial text and the confirm handler. It also wires the back button and moves focus to the confirm button whenever window focus changes. Every resource lookup goes through `IdRes2`, `StringRes` and `LayoutRes`, the last imported as `LayoutIds`. The layout is `modify_user_info_layout`. The views are `title_name`, `edit_btn`, `confirm_btn` and `back`. The strings include `signature`, `nickname`, `title_email`, `boxtalk_input_name`, `please_input_email`, `signature_invalid`, `nickname_invalid`, `lng_nickname_contain_sensitive`, `ensure`, `toast_et_limit`, `toast_et_email`, `check_string_name` and `check_string_sign`.

The problem is not behavioural; the indirection is the issue. The wrapper classes duplicate names the generated `R` class already provides. Because the `LayoutIds` alias varies from file to file, readers cannot tell at a glance which resource is meant. I want `ak.im.R` everywhere, with `R.layout`, `R.id` and `R.string` (and `R.color` and `R.drawable` in other activities) replacing the wrapper references one for one, under the same member names.

I could instead keep the wrappers and only drop the alias, or fold them into a single class. Either option keeps a parallel naming layer that has to stay in step with the real resources. Using `R` directly removes that layer entirely. Direct `R` references already follow the convention Android tooling expects, so I'm taking that route across every activity that imports these classes. That includes `UserInfoModActivity` in Java and the Kotlin ones such as `BoxTalkRegisterPwdActivity` and `BonchatForgetPwdActivity`.

The main risk is a name that exists in a wrapper but not in `R`, or that maps to a different resource. Every member used here needs to resolve under the matching `R` nested class, so the build is the first check. Non-resource imports stay as they are, for example `ActionConstants` in the Java activity. That is a constant holder, not a resource wrapper. The numeric logic stays untouched. The signature limit of 200 applies to trimmed text. The nickname limit of 128 counts untrimmed text and matches the 128 in the hint. The email limit is 100, and an empty email still passes validation. The format-argument calls such as `getString(R.string.toast_et_limit, ..., 100)` keep their arguments.

Once no activity uses the `ak.im.res` wrapper classes, they might be deletable. Other modules or code paths may still reference them, though, so that needs a project-wide search before removing anything. The `LayoutIds` alias may also appear in other files that change alongside this one, and it should go the same way.

For verification, the screen should show the right title and hint for types 58, 57 and 26 and should close for any other value. The confirm buttons should return "remark", "nickname" and "extra_default_content" with trimmed text. The length toasts and the sensitive-nickname dialog should appear at the same thresholds. A UI test that launches each mode and asserts the title text, the hint text and the result extras would show the resource swap changed nothing visible.